On both main screens, tapping the contact entry and confirming the call prompt does nothing once the user is logged in. Only logged-out users get the company's number dialled. Calling should work the same whether or not someone is logged in, and the contact test should cover the logged-in case.

Today the positive button of the call prompt in SlidingBottomActivity and SlidingBottomActivity2 does its work only when isLogin() is false. That work is cancelling the dialog and firing the About_usParser request whose answer leads to the dial intent. A logged-in user confirms the prompt and nothing happens. Nothing about placing a phone call depends on the session, so I drop the condition in both screens rather than add a separate logged-in path. The request is the only route to the server's number, so it has to run in both cases. The same pass also makes LoginMain, button_change and the bar's click handler return early when the bottom-image lists are too short. That keeps the screens up when the start requests fail.

The existing callTelDialsTheServersNumberAsGiven test runs with empty preferences, so it only proves the logged-out case, which already worked. I write isLogin as true into the "login" shared preferences through RuntimeEnvironment.getApplication() before the loop over both screen classes. I commit it synchronously so both activities read it at start. The test then pins that ACTION_DIAL still carries the server's number for a logged-in user on each screen.